The teacher attend ("camps") tab test checks only part of what each account type should see. For an ordinary teacher who is not yet settled, it should also confirm the tab strip stays hidden. For an official account, it should confirm the "next" button is not offered. Without these checks, regressions in either screen go unnoticed.

Today the test opens the third bottom tab, finds the TeacherAttendFragment and checks that ll_l3 is visible before clicking tv_next and expecting the "老师入驻" settle screen. For the org account it checks the "官方账号没有代课权限哦" text and that ll_l1 is not VISIBLE. Nothing pins down mCommonTabLayout in the first state or tv_next in the org state. The fragment could wrongly show the tabs, or offer the settle button to an official account, and the test would still pass.

I plan to add two negative assertions using isShown() rather than comparing getVisibility() to a constant. isShown() also fails when an ancestor is hidden, and that is probably how these views get suppressed: mCommonTabLayout is likely hidden through a parent, and tv_next likely sits inside a hidden container for the org case. The fragment code itself needs no change. The test should fix that the tab layout is not on screen for the unsettled teacher and that the next button is not on screen for the official account.